When an additional config that is still listed has its properties changed, checkList() clears and drops the old config. The config then disappears until checkList() runs again. The updated config should take its place in the same pass, so a property change never leaves it missing in between.

In the backwards loop over configList, I match each existing config against configNames. For a matching name I build a fresh config with AdditionalConfigHandler.createConfig and compare it to the existing one with equals. If they are equal, the config is kept. If they differ, bFound stays false, so the old config is cleared and removed. The comment admits the adding loop has already run by then, so the name only comes back on the next checkList() call. The updated config is missing for a whole cycle.

To fix it, I hoist newConfig out of the inner loop so it survives the match. After clearing and removing the old entry, I add newConfig to both checkUpdate and configList when it is non-null. It is null only for names no longer listed, and those should stay dropped. Building the config once here is cheaper than rerunning the adding pass, and it reuses the object I already made. Appending to configList while walking backwards is fine, because the new entry lands past index i and is never visited. A test should change a listed config's properties, call checkList() once, and assert the new config is present and that checkUpdate contains it.